The Commandment skills (Selflessness, Love, Reticence, Faith, Purity) all read and write their active cooldown through a bare literal 0. The burden status in Selflessness and each onPressed should name the cooldown slot clearly, so readers and future edits cannot drift onto mismatched slots.

Right now the Selflessness burden message calls instance.onCoolDown(0) and getCoolDown(0) to decide between the cooldown text and the ready or not-slotted text. The other Commandment skills check onCoolDown(0) in onPressed and then setCoolDown(..., 0) after casting. Their comments even talk about "cooldown slot 0", which shows the number carries meaning the code does not spell out. If one site moves to another slot, the status line could report ready while presses are blocked, and nothing would flag it.

I am replacing each literal with the named mode constant MODE_ACTIVE, which these subclasses can probably reach through CommandmentSkill. I still need to confirm its value is 0 so behaviour is unchanged. I am leaving the energy check's 0 argument alone, since it is a different parameter. A test should check that after a press sets the cooldown, the Selflessness status shows the cooldown text with the remaining time from the same slot.